The list view models don't agree on one list-state type. They import `ListState` from several packages (`state`, `uistate`, `paging`), and each uses its own field names for the list, error and empty flags. This makes list screens inconsistent and hard to maintain. All of them, including the conversation screen, should report results through the one shared list UI state in `app.ui.state`.

Right now `ConversationViewModel` imports `state.ListState` and builds it with `list` and `errorMsg`. Other view models fill in their own variants with `dataList`, `data`, `isRefreshEmpty`, `showEmptyView` or `showNoMore`. The cause is not a logic bug in any one screen. The same concept has drifted into several types with different names. I'm moving everything onto `app.ui.state.ListDataUiState`, because its vocabulary (`listData`, `errMessage`, `isEmpty`, `hasMore`, `isFirstEmpty`, `isRefresh`) is already shared. Here that means renaming `list` to `listData` and `errorMsg` to `errMessage`.

The behaviour has to stay the same. Success still sets `hasMore = false` because everything arrives in one response. It still sets `isFirstEmpty = false` and `isRefresh = false`. Failure still sends an empty `arrayListOf()` so observers never see null. The fragment observing `conversationData` probably reads the old field names, so it needs updating too. A test should assert that on success `listData` matches the response and `hasMore` is false. On failure, `errMessage` should carry the error text and `listData` should be empty.